In HDCellAdsLayout, the divider decorations on the ads list are finished with builder methods whose names, D() and G(), say nothing about what they do. The builders should expose a plainly named terminal step so the setup reads clearly and stays consistent across builders.

In the constructor, HDCellAdsLayout sets up two decorations for its RecyclerView. One is a VerticalDividerItemDecoration built through the builder class b_2, with a divider paint and showLastDivider(true). The other is a horizontal decoration built with pairWith the vertical one, an edge paint and showLastDivider(true). Each chain ends in a one-letter call, D() on the vertical builder and G() on the horizontal one. It is unclear what these names stand for, and readers have to open the builders to learn that they produce the decoration. I mean to rename both terminal methods to build(), the usual builder convention, and update the call sites here.

The paints, flags and pairing stay as they are, and both decorations are still added with addItemDecoration. The renames live in the builder classes, so those need the change too. Any other callers of D() or G() probably need the same update, which a project-wide search will confirm. A compile check should catch any call site I miss.